Several in-game test classes each keep their own private copies of the same small helpers. These cover putting an item in the player's hand, summoning a mob beside the player, and killing the player by a given attacker or by no attacker at all. The copies have already drifted apart. ItemsTest's takes an item supplier and a count, EntitiesTest's takes an item or null, and the drop check in AccessoriesTest scans a fixed radius around the player. The tests should share one consistent set of these actions, so that a new test uses the same behaviour and a fix lands in one place.

EntitiesTest currently has its own private spawn, hold and dieWithNoAttacker methods. Its spawn calls the entity type's summon-style spawn at a block offset dx east of the player on the server level with MobSpawnType.MOB_SUMMONED. Its hold takes an Item, with null meaning an empty hand, sets the main hand on the server and ticks. Its dieWithNoAttacker deals 1000 generic damage and ticks. Elsewhere in the same class, onlyAZanpakutoSpiritKillerIsRemovedNotAHollow kills the player by hand, calling the mob-attack damage source on the server with 1000 and no tick. ItemsTest and AccessoriesTest have near-duplicates that differ in signature and detail.

I want these actions moved into the shared InGame base with one signature each. For hold I'm taking an ItemStack rather than an Item or a supplier. A stack covers every caller: ItemsTest needs counts, and the empty hand becomes ItemStack.f_41583_ instead of a null sentinel. That is why EntitiesTest's calls change to hold(new ItemStack(...)), and the Nimble test ends with hold(ItemStack.f_41583_). I considered keeping an Item overload for convenience, but then two paths would grow apart again.

Death becomes one die(LivingEntity killer) in InGame, with null meaning no attacker. It snapshots the level's entities, applies the damage, collects the non-empty item stacks of new ItemEntity instances as a Set of Items, then ticks. dieWithNoAttacker becomes die(null). The snapshot approach is better than AccessoriesTest's scan within one block of the player. A dropped item can scatter beyond that radius, and the scan could also pick up items that were already lying there. In the zanpakuto test I replace the hand-written damage calls with die(spirit) and die(hollow). That adds a client tick after each death that the old code lacked. The test then checks m_213877_ on the spirit and the hollow, so it is worth confirming the tick doesn't upset that. The removal seems to happen in the death handling itself, so it should be fine.

With the helpers gone from EntitiesTest, the imports of ServerLevel and MobSpawnType drop out, since only spawn used them. InteractionHand and ItemStack stay, because place and the new hold calls still need them. The private place helper now calls hold(new ItemStack(item)). I'm also rewording the standingMob Javadoc. Its old wording, that the mob's 1.4-block melee reach can't touch the player, isn't the reason skills are the only damage source. The mob stands still with movement speed 0 and has no melee goal, so the comment should say that.

The other test classes change in step. ItemsTest drops its hold(Supplier, count) and calls the shared hold. AccessoriesTest drops its local drop scan and its keepInventory helper, and uses die(hollow) and escape(). InGame gains openHome and escape alongside these. I need to check that nothing else still calls the removed private methods, and that every test class extends InGame.

The existing tests are what pin this down. The zanpakuto test must still show the spirit removed and the hollow kept after the player dies to each. The Nimble test must still show haste 2 only with an empty hand. The kendo tests must still count sword hits once the sword arrives through the stack-based hold. The accessories death test exercises die's drop set, which should be exactly the eye patch and the cloak. These tests guard the refactor, and a failure there points at a helper rather than at game logic.